In the "more exercises" screen, both the system and "my exercises" tabs can get the total task count out of step with what is picked. When the user edits an item's exercise selection and the refreshed list comes back, the count updates before the item's selected state is recomputed, so it can be stale. A late or stray result can also land on the wrong row. The count must match the selection, and results must apply only to the row the user is working on.

In `onNext` of the subscription, the fragment writes the returned exercises into `moreExerciseList.get(classifyIndex).getObjList().get(myPosition)` and saves the list to `MyApplication`. It then calls `setTotalTask()` on `MoreExercisesActivity`, and only after that loops over the exercises to work out `isChose` and call `setSelect`. So the activity counts tasks from the item's old select flag. Also, `myPosition` defaults to 0 and is never cleared, so any event that arrives without a fresh position set updates row 0, or whatever row was used last.

I will move the `setTotalTask()` call to after `setSelect`, so the count reads the settled state. I will give `myPosition` a default of -1, return early when it is negative, and set it back to -1 once the adapter is refreshed. A sentinel is simpler than unsubscribing and resubscribing, and it keeps the subscription as it is. Where `myPosition` gets assigned still needs a look, so the reset does not wipe out a valid pending edit. `MoreMyExercisesFragment` has the same flow and needs the same fix. A test should check that after deselecting every exercise of an item, the total drops at once, and that an event with no position set changes nothing.